Across the app, many methods build "name = value" strings that are never used: they are assigned to local variables and dropped. They look like leftovers from debugging where the log call was taken out but the message stayed. This happens in the HTTP request code, the network thread and handlers, activities, the widget and several helpers. The strings add clutter, trigger unused-variable warnings, and do string work on every request and callback for nothing. I want these dead strings gone everywhere, with no change to what the app actually does.

In HttpTask, the request path builds a set of strings and never reads them. There is urlLog in both the direct and the proxy branch, codeLog and shutdownLog after the status code is read, and errCodeLog and userIdLog when parsing the check-in reply. There is also a contentLog in each of the EStateUpdateIndex, hot-link and suggestion cases. None of them reaches a logger or a return value. The same pattern shows up in NetworkThread, NetworkManager, NetHandler, ResultHandler, IndexActivity, TabSelectorActivity, Gl, AbstractWidget, MojiReceiver, DateDiffUtil, IntervalInputListener, StatusBarHeightTask and ActionReportListener, so I'm cleaning them all up together rather than file by file.

One option would be to wire these strings into a real logger, since they clearly started out as log messages. I'd rather not. Nothing consumes them today, so adding output would change behaviour, and several of them would put response bodies, the CDN secret and user ids into logs. If we want diagnostics later, that should be its own decision.

The main risk is that one of these expressions has a side effect or can throw, so deleting it would change control flow. I'm checking each one. listInfo.get(1) in HttpTask is called again on the very next line, in the same errCode == 0 branch, so an out-of-range list still fails the same way. msg.obj.toString() in ResultHandler is evaluated again for FileCache.writeCache. Gl.getCdnSecret() and Gl.getCurrentCity() are called again right after in NetworkThread and AbstractWidget. Other files removed in the same sweep need the same check on their getters. Concatenating a null reference into a string doesn't throw, so the plain value strings are harmless to drop. In Gl, the else branch held only the message, so the whole branch can go. In TabSelectorActivity, logInfo is assigned twice, and both assignments go. In ActionReportListener, the str snapshot of the StringBuilder is unused, and removing it leaves the appends unchanged.

Since the goal is no change in behaviour, tests should confirm that each request state still sends the same onResult values and codes as before, for success, failure and shutdown. An unused-local-variable check in the build would stop these from coming back.